The 60-second verification-code countdown on the delete-account screen, and likewise on the bind-phone, password and login screens, keeps running after the user leaves the screen. Its callbacks can then touch views that are gone. The timer should stop when the screen goes away.

Right now `startCountDownTime` subscribes a `CommonObserver<Integer>` straight to `TimerUtils.countdown(60)`. Nothing ties that subscription to the activity. If the user finishes or backs out of the activity mid-countdown, the emissions keep coming and the observer keeps updating the verify-code views of a dead activity. The anonymous observer also holds a reference to the activity, so it probably leaks it for up to the full countdown. I could keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, but that adds a field and a teardown in every screen. The project already has `AndroidObservable` in lib_net, which wraps an observable and binds it to a host through `with(...)`. Using it keeps the change to a single line per call site.

The same pattern exists in BindPhoneActivity, PwdActivity and LoginActivity, so I apply it there too. In LoginActivity it sits inside an anonymous `ProgressObserver`, so `with` needs `LoginActivity.this`. I still need to check exactly which lifecycle event `with` ends the stream on, and that `countdown` emits on the main thread as the observers expect. A test should finish the activity partway through the countdown and check that no further `onNext` or `onComplete` reaches the views.